Today the app starter under Robolectric accepts only one -Dclick view id, tapped once on the shown page, so it can take a single step and no more. I want to drive a short scripted path through the app. That means a comma-separated sequence of steps run in order, each on whatever screen is in front after the previous one. A step can tap a view (including one inside a showing popup), type text into a field, tap row N of a list, or press back. When the QR scanner comes up along the way, the scanner options should drive it. The point is to reach and inspect deeper screens without writing a test for each path.

Right now `start()` reads a single `click` value. After any deep link it calls `AppRun.click(screen, click)` once, then `AppRun.follow(screen)` to pick up the activity that opens, and if there is one it prints it with `AppRun.describe`. After that come the back presses. So only one interaction is possible, and it is a plain tap. Anything that needs text entry, a list row, a back press mid-path, or a second tap on the screen that opened cannot be expressed. Popups are also out of reach, because `AppRun.find` only searches the activity's decor view.

I'll reinterpret `-Dclick` as a comma-separated script and add a small `step` helper that decodes each token. "back" dispatches a KEYCODE_BACK down/up pair through `dispatchKeyEvent`, so dialogs and popups get a chance to consume it; I don't call `onKeyDown` directly. "id=text" finds the view and sets text on it as an EditText. "list#N" finds a RecyclerView and clicks `findViewHolderForAdapterPosition(N).itemView`. Anything else is a tap through `AppRun.find(...).performClick()`. Each step ends with `AppRun.settle()`. I'm keeping the existing flag name rather than adding a new one because the single-id case stays valid as a one-step script.

After each step I call `AppRun.follow(screen)`. If a new activity opened, that becomes `screen`, so the next step runs on it. Either way I print `describe` of whatever is in front, which gives a trace of every step. When the screen is `QRCodeActivity1`, I hand it to `QrRun.drive(screen)` before following, so `-Dqr`, `-Dpick` or `-Dscan` can feed it. Taps on popup content need `AppRun.find` to also look at Robolectric's latest popup window when nothing matches in the decor. That search only runs when the popup is showing, and it checks VISIBLE rather than `isShown`/`inFront`, since the popup's views aren't attached under the activity's decor view. The change to `AppRun.find` covers that.

There are some edge cases. Empty tokens from a trailing comma or an empty property get skipped. In "id=text" I split at the first '=', so text containing '=' survives. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so a row index off screen fails with an NPE. That is acceptable for a dev tool but worth remembering. A wrong cast (a non-EditText for "=", a non-RecyclerView for "#") throws ClassCastException, which is also clear enough. The existing `-Dback` loop still runs after the script on the final screen, so the javadoc should call those back presses on the main screen and describe the new step grammar.

To test this, I run a multi-step script and check five things. Each step acts on the screen opened by the previous step. Typing lands in the EditText. A "list#0" tap opens the expected detail. An id that exists only in a shown popup is found. Reaching the QR scanner via a tap with `-Dqr` set drives it through `QrRun`.